The launcher picker's click handler is hard to follow and easy to break. It stores each launcher in fields named launcher1 to launcher12, and those numbers match neither the list positions nor the launcher names. For example, Apex at position 0 goes into launcher2, and ADW at position 2 goes into launcher1. The result of applying a theme is kept in a flag called adsShownFlag, even though it has nothing to do with ads. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Today the click handler branches on the list position, from 0 to 11. Each branch asks LauncherHelper for one launcher, such as apexLauncher() or novaLauncher(), and stores it in a numbered field on the themes activity. It then passes that launcher to LauncherHelper.applyTheme along with the activity and its package name, and stores the result in adsShownFlag. If the flag is true, the handler returns. Otherwise it sets up the shared dialogBuilder with a "Launcher not installed" message and creates the matching Item*InstallListener for that launcher.

The trouble is the names alone. The numbered fields follow no order a reader can check. Position 0 writes launcher2, position 2 writes launcher1, position 3 writes launcher5, and position 5 writes launcher4. To confirm that the Nova dialog's install listener gets the Nova launcher, I have to follow launcher3 across two files. adsShownFlag is worse, because it actively misleads: the comment above the Apex branch has to explain that it holds applyTheme's result. A reader who trusts the name would think it tracks advertising. Nothing is wrong at runtime, but the next person to reorder the list or add a launcher could easily pair the wrong field with the wrong listener.

I will rename each field after the launcher it holds, from adwLauncher through apusLauncher. I will rename the flag to launcherInstalled, since a true result means the theme was applied and no install prompt is needed. The code suggests two bigger options. One is an array indexed by position. The other is to turn the flag into a local variable inside onItemClick. I am not taking either. Each Item*InstallListener reads its launcher from listener.themes in its constructor, so the launcher has to live on the activity under a name the listener can reach. An array would just bring back the indexing problem in another form. Making the flag local may well be right, but other code might read it, and I still need to check that before narrowing its scope. A pure rename keeps the behaviour identical and keeps the change easy to review.

Some details must not move. The flag stays a boxed Boolean that starts at false. The order of assignment before the listener is built stays the same, because each listener's constructor reads the field that was just set. Each branch keeps its own dialog text, icon and setCancelable call, or lack of one, exactly as now. The comment in the Apex branch needs to refer to the new flag name. The comment at the top that maps positions to launchers stays, because the branch order still depends on it.

The change reaches past this file. The declarations in ApplyTheme need new names, and the order of the declaration list probably works better following the launchers than the old numbers. Each of the twelve install listener classes reads one numbered field in its super call and has to switch to the named field. I also need to search the project for any other reads of adsShownFlag or the launcherN fields, for example in ad or lifecycle code, so that nothing is left referring to the old names.

A test should pin down that each position calls the right LauncherHelper factory. It should also confirm that the install listener built for that position receives that same Launcher instance, for example that position 1 stores the Nova launcher and ItemNovaInstallListener is given it. It should also check that when applyTheme returns true the handler returns without touching dialogBuilder, and that when it returns false the dialog for the right launcher is prepared.